The grid activity and fragment reach their views by calling getBinding() everywhere, and the activity spells out the fully qualified GridLayoutManager class name inline. They should read views through the binding property instead, and use the short class name, so the screens are easier to read and consistent.

Right now GridPreviewActivity sets the layout manager, the adapter and the click listeners for ivBack and btnSaveAll by calling getBinding() each time. The layout manager is built with the fully qualified androidx.recyclerview.widget.GridLayoutManager. GridFragment does the same in initView, loadSelectedImage and selectGridType. The behaviour is fine. It is only noise, and it probably lags behind how the EngineActivity and EngineFragment base classes expect subclasses to use the binding.

I will switch every call site to the binding property and shorten GridLayoutManager to the simple name. That needs an import of androidx.recyclerview.widget.GridLayoutManager in the activity, which I should check is present. I also need to confirm that the base classes expose binding as a property in a form Kotlin can read. The gridSize mapping, the adapter and the listeners stay the same, so no behavioural test is needed. A compile plus a quick manual pass over the preview and the fragment's grid selection covers it.